The resale request and price classes (the create-payment body, the host and Archtics initiate-resale bodies, ResalePostingPrice) still serialize through a JSON converter and field-name annotation from packages named `el` and `fl`, whose purpose is unclear. The same code already catches Gson's JsonSyntaxException. Please move these classes onto Gson so the resale code uses one well-known JSON library. The JSON the server receives must not change: every key stays exactly as it is today, including unusual ones like "mCC" and "order_id[]". Defaults for primitives and lists must also stay the same.

Today TmxCreatePaymentRequestBody marks every field with `@JsonFieldName` from the `fl` package, and its toJson builds a converter through `new JsonConverterBuilder().create()` from `el` before calling `toJson(this)`. The sibling classes follow the same pattern. The initiate-resale bodies call `new JsonConverter()` directly. ResalePostingPrice uses the builder to parse in fromJSON and a bare converter to write, and it already imports `com.google.gson.JsonSyntaxException`. So Gson is already on the classpath, and the parse path probably expects Gson's exception type even though parsing goes through a different entry point. Having two serialization stacks in one package is the thing to remove.

The approach is a one-for-one swap. Each `@JsonFieldName("x")` becomes `@SerializedName("x")` with the same string. `JsonConverterBuilder().create()` becomes `new GsonBuilder().create()`, and `new JsonConverter()` becomes `new Gson()`. I could rewrite these bodies by hand with org.json, since ResalePostingPrice already builds a JSONObject. That would mean hand-maintaining dozens of keys across nested Address, Region, Country, Phone, Section, Row and Ticket classes. Annotation-driven mapping keeps the key names next to the fields, so the swap stays mechanical and easy to review. I also keep the local variable name `jsonConverter`, which keeps each method body nearly untouched.

The key strings are the main risk, so I copy them exactly. Country uses "mCC" rather than snake_case, and its comment says to keep it as written. The host body uses "order_id[]" with the brackets included. The create-payment body has two separate Address fields: "address" for mAchAddress, which the constructor leaves null, and "billing_address" for mAddress. These must not be merged or renamed.

Gson's defaults need a careful look. A plain `GsonBuilder().create()` omits null fields, so mAchAddress, an unset mPhoneNumber, and mTicketIds (which starts null in the Archtics body) will be absent from the output rather than written as null. I still need to confirm that the old converter behaved the same way. If it did not, I need `serializeNulls()`, and that is a decision the server contract has to settle. Primitive fields are always written, so mIsClawback, mIsGA, mIsAllowSplits, mExpirationOffset and mAmountInCents go out as false or 0 when never set, which matches the comments on mIsClawback, mIsGA and mExpirationOffset. Gson reads fields reflectively, so package-private nested classes like Phone and SeatDescription, and the final lists mSections and mRows, serialize without extra setup. Any field without an annotation would fall back to its Java name. That is worth a quick scan.

Beyond this file, the same swap applies to ResalePostingPrice and the two initiate-resale bodies. The rest of the project still needs a search for remaining `el.` and `fl.` imports. Once nothing references them, the build configuration can drop whatever provides those packages, which is probably a separate step.

A test should serialize a fully populated TmxCreatePaymentRequestBody and assert the exact key set. That includes "mCC", "billing_address", and "is_clawback": false, plus "address" absent while mAchAddress is null. A similar test on TmxInitiateResaleHostPostBody should check that "order_id[]" and the per-item "seat_posting_id" both appear. For the Archtics body, the test should confirm that the nested sections, rows and tickets come out in order and that "ticket_ids" is missing when left null. Finally, a round trip through ResalePostingPrice.fromJSON should prove that amount, currency and amountInCents survive, and that malformed input still lands in the JsonSyntaxException handling.